When the video list screen opens with no feed items, the load-polling attempt count resets to zero every time that code path runs. Polling already under way therefore never runs out of attempts. Also, a pending poll can still fire after the activity is destroyed. Polling should start only when none is running, and it should stop when the screen goes away.

In the branch where `feedProvider.getItems()` returns null or empty, the code sets `loadAttempts` to 0, removes any pending `loadRunnable`, and posts it again. Removing the callback keeps only one copy queued. But each time this path runs, the attempt counter is wiped, so an ongoing poll loses its progress and whatever attempt limit `loadRunnable` checks can keep being pushed back. I'll wrap the restart in a check that `loadAttempts == 0`, so polling only starts fresh when nothing is in progress. This probably relies on `loadRunnable` resetting the counter to zero when it finishes or gives up. I still need to check that, or a later empty feed would never poll again.

Separately, `onDestroy` unregisters from EventBus and releases players, but it leaves `loadRunnable` queued on `handler`. That runnable can then touch views after the screen is gone. I'll add `handler.removeCallbacks(loadRunnable)` there, next to the other teardown. A test should check two things. First, re-entering the empty-feed path during polling keeps the attempt count unchanged. Second, no callback runs after destroy.